The fiscal day signature date and the serialized fiscal timestamps currently follow whatever time zone the device is set to. On a device outside Zimbabwe time they can carry the wrong date near midnight. Both should always use Zimbabwe (Africa/Harare) time, whatever the device setting.

In FiscalDaySignatureBuilder, formatCurrentDate() takes Clock.System.now() and converts it with TimeZone.currentSystemDefault(). Its own comment says the closure overload uses ZIMRA_TIMEZONE, so the two overloads can disagree on the date around midnight. The instant serializer has the same flaw in both directions: serialize converts through the system default zone and deserialize parses through ZoneId.systemDefault(). I would rather point all three at the shared ZimraTimeZone constants than pass a zone in from callers. The closure overload already relies on ZIMRA_TIMEZONE, and fiscal dates should never depend on device configuration. Once nothing uses it, the TimeZone import goes, and the comments need rewording.

For the test I'd force the JVM default to UTC and check a known instant. 06:00Z should serialize as 08:00 Harare local time and read back to the same instant. I'd restore the default zone in a finally block so other tests are not affected.